The moment-shot repository still reaches the caching helper through `Store.instance`. That access path no longer matches how `Store` is being used in the other repositories. The repository needs to call `Store`'s network-first single the same way they do, so that it keeps compiling and stays consistent, with unchanged caching behaviour.

Both `getMomentShot` and `getMomentShotGallery` call `Store.instance.getNetworkFirstSingle`. They pass the DAO read, a saver lambda and the API single, in that order. Other repositories, such as the featured one, already call `Store.getNetworkFirstSingle` directly. The moment repository is being moved to that form too, which suggests `Store` is probably becoming an object with direct members rather than exposing an `instance` holder. If so, the `.instance` path will stop resolving here, so this file has to follow.

The fix is to drop `.instance` and leave the arguments untouched. That keeps the keying exactly as it is now: `momentSlug` and `limit` for the shot, with `limit == Int.MAX_VALUE` passed as the flag to `saveMomentShot`, and `momentShotId` for the gallery read, save and fetch. I don't want to wrap `Store` or add an alias, because that would diverge from the other call sites. Other `Store.instance` uses in files I haven't touched still need a look. A test should check that the network result is saved with those same keys and that the fallback returns the cached value.